The model classes mark their JSON keys with an annotation whose name, `c_2` from `td`, tells a reader nothing. ObmeTix's fields (hubDisplaySettingId, locationId, displayName, hubDisplayGroupIds, isEnabled, timeZone) should be marked with Gson's standard serialization annotation. That makes the key mapping readable and keeps it consistent with the other models.

ObmeTix imports `td.c_2` and puts `@c_2("...")` on each of its six fields, naming the JSON key for each. What `c_2` is remains unclear from its name. The same pattern shows up in CommonAlertModel, and the API interface uses an equally opaque `hq.i_2` return type. All of this is being moved to standard types: Gson's `SerializedName` and RxJava's `Observable`. For consistency, ObmeTix should use `com.google.gson.annotations.SerializedName` with exactly the same key strings.

The key strings must not change. The server contract depends on "hubDisplaySettingId", "locationId" and the rest, including "isEnabled" on a boxed Boolean. So the only change is the import and the annotation name; the fields and setters stay the same. I still need to check whether anything else refers to `td.c_2`, and whether the Gson instance is configured to honour `SerializedName` rather than some custom naming policy. A round-trip test should parse a sample JSON into ObmeTix and check that every field, including the integer list and the nullable Boolean, comes out right.